Several fields on Main have names that do not match their purpose. The item browser position is wordOffsetQ, and the flag that chooses an item tip over an enemy tip is useAltLayout. Tests that read these fields are hard to follow and easy to get wrong. Give these fields descriptive names.

In MenuJobsTest, the item browser test steps RIGHT up to 7 times until Main.wordOffsetQ reaches 0. It then steps LEFT and expects the value to wrap to 6. The tip test uses Main.useAltLayout to choose between code 56 plus wordOffsetQ and code 63 plus enemyIndex. The names say nothing about what the fields mean. wordOffsetQ is the index of the browsed item, and useAltLayout records whether the tip shows an item. So I am renaming them to itemBrowserIndex and tipShowsItem.

The rename is part of a wider cleanup across Main. highScores2 becomes highScorePoints, dirtyFlag becomes invincible, cardCount becomes lifeCount, density becomes scoreMultiplier, and menuOpen becomes powerUpActive. Every test that touches these fields has to follow. I am changing only names, not behaviour. The loop bound of 7, the expected wrap to 6, the offset 37 and string 62 all stay as they are. I am not adding accessors. The tests already read fields directly, and a plain rename keeps the assertions easy to compare. The current tests should pass unchanged apart from the names.